EmptySize compares and prints its width and height through a local SizeSpec singleton instead of coil3's Dimension.Undefined. Its equality and string output should be expressed in terms of Dimension.Undefined. That keeps it consistent with the rest of the sizing code and stops "Size(width=..., height=...)" from printing a private placeholder.

Right now EmptySize's equals returns true for any other EmptySize. It does so by fetching SizeSpec.INSTANCE and checking it against itself for both dimensions. toString builds "Size(width=..., height=...)" from that same SizeSpec.INSTANCE, and the class comment says both dimensions are SizeSpec.INSTANCE. Dimension.Undefined from coil3.size is what an undefined dimension means elsewhere, so the obvious fix is to import coil3.size.Dimension and use Dimension.Undefined.INSTANCE wherever SizeSpec.INSTANCE appears today. That covers the local variable's type and value, the inline comment and the Javadoc. I keep the equals structure and the constant hashCode as they are, because the contract is unchanged: every EmptySize is still equal to every other. Simply deleting the self-comparison would be tidier, but it is not what this change is about.

Elsewhere, any other users of SizeSpec probably need the same switch, and SizeSpec itself may end up unused; that needs a look. A test should check that two EmptySize instances are equal and share a hashCode. It should also check that toString uses Dimension.Undefined's own string form for both width and height.